The test helper that opens the next started activity hands back only the activity, so a test cannot pause, stop or destroy it afterwards. Tests need to drive a followed activity's later lifecycle, for example to check that a call left early starts nothing afterwards.

Right now Flow.follow reads the next started intent from the previous activity and asserts that it exists and names the expected class. It then builds the activity with Robolectric, runs setup and visible, and returns only get(). The ActivityController is thrown away there, so a test has no handle for pause, stop or destroy. That blocks a test like a video call that is cancelled and then destroyed, where I want to check that no activity is started once the looper has idled past its timers.

I could make follow return the controller, but every existing caller expects the activity. Instead I'll add a sibling, open, that does the same checks and returns the controller after setup().visible(). follow then calls open and takes get(), so the asserts live in one place and existing callers keep working. ChatTest's call helper can switch to open, and its current tests just add .get(). The new test should pin down that after destroy no further start is recorded, both for the busy path and for a call that has started playing.